Two parts of the cooperation module have no end-to-end coverage. The first is the message screen that the cooperation home's message button opens, where a user answers club invitations. The second is the home's block that shows club members the users who are looking for a club. A user invited by two clubs should be able to accept one. Accepting the second must be turned down without changing anything, and refusing it afterwards must still work. A club member's home should list the seekers with an invite button. These flows need tests so they stay correct.

The cooperation test class already drives screens against an in-process fake server. It has helpers to create authors with works, log in, find views by text, walk up to a list row, and idle until a condition holds. It can also read the server's store through Call.where. What it has no way to do is put clubs, club memberships or pending club invitations into that store. Without those records the message screen and the club-member view of the home cannot be reached. So the first thing I need is a few small seeding helpers. One creates a club together with its leader's membership row. One adds an invitation row to club_joins with type 2, status 1 and the inviting user. A third reads a join back by its id.

I am choosing to write these records straight into the store rather than produce them through the UI. Building two clubs and sending two invitations by clicking through screens would make the test long and fragile, and it would mostly test other screens. The records should match the shape the server keeps, so that club/add_join would have produced the same rows. That keeps the test honest without the detour.

For the message flow, I want the test to begin where a user begins. It should open the screen the way the home's message button does, through the static open method with a ContextProxy, and then check that the started intent points at the message activity. After that it builds that activity from the intent. Both clubs' invitations must be listed. Tapping agree on the first one should end with an "accepted" state.

The interesting case is the second accept. The joiner now belongs to a club, so the server should answer false. I have to pin three things here. The join's status must stay 1. The row's button area must still be shown, so the user can still refuse. And the request must actually have completed. For the last point I reset ShadowDialog and wait until the latest dialog exists and is no longer showing. I expect that is the progress dialog around the call, but that still needs a look. Refusing the same row afterwards should show "refused". At the end the store has to agree with the screen. The first join has status 2 and the second has status 3. The joiner has exactly one row in club_members, and that row belongs to the first club. This catches any path where the failed accept quietly added a second membership.

For the home, the leader of a club needs comicClubId set in the user settings, because that is how joining or creating a club leaves it. Seekers are recruit rows of type "2" with an empty club_id. I will add two of them, each with its own content text. The test waits until the first seeker's name and the second seeker's content are both on screen. It then checks that the seeker's row button reads "邀请", which is the invite action a member sees rather than a join.

The fake server probably needs handlers for listing joins, answering them, and refusing a second membership. If the home is to serve club members, it probably also needs to be able to list seeker recruits. I will check those handlers while writing the tests. I will not assume they already behave this way.